A short item with no reason gets "Return" as its default when the difference dialog opens. That default only lives in memory. The user sees "Return", but the checkout upload can go out without it, and the pending check no longer counts the item. The reason that is shown should be stored and uploaded.

When TaskItemFragment builds the not-delivered dialog for a short item, it checks whether itemDeliveryDiffReason is null or empty. If so, it sets itemDeliveryDiffReasonId to 6 and the reason to "Return" on the xref object in memory. The dialog then shows that text. Nothing persists it unless the user goes on to save. So the pre-checkout check treats the item as having a reason, while the stored record probably still has none, and the upload carries a blank reason. The fix is to call saveDetailItem(xref) right after the default is assigned. That makes what is stored match what is shown. I rewrite the comment to match.

I could stop defaulting in memory and require an explicit save instead. That would change the flow users know, and the dialog already displays "Return" as the answer. The default only applies when no reason exists, so a reason the user chose earlier is never overwritten. A checkout test should build a short item, check that the dialog shows "-2" and "Return", and then confirm the uploaded detail carries the reason.